Tests that read items back from a list (`getItems()`) or reload an object through a proxy (`_universalGetCurrentObject`) have to cast the result to the concrete bean type before they can use it. The casts are noise, and they hide type mistakes until runtime. Callers should get the right type back directly, so these tests read cleanly with no casts.

Right now `list.getItems().get(0)` in the layer order test gives back something the compiler does not know is a `MapnikDefinitionExt`. So the test casts it before passing it to `editItems` and again before calling `getId()`. The same happens elsewhere: `FactorsExt` items, and proxy `_universalGetCurrentObject` results cast to `User`, `Driver`, `Transport2RepeaterLink` and `DriverScheduleWorkDay`. The cause is probably that the list and proxy base types return a raw or `Object`-like element type instead of the type parameter they already carry. I'd make those return types generic so the item and object types follow from the concrete list or proxy class. That is better than adding typed helper wrappers in each test, because it fixes every caller at once.

Once the return types carry the bean type, the casts are redundant, and I remove them from this test and the other tests that use them. The proxy casts on `CurrentProxyFactory.getProxy` stay as they are, since that factory lookup is not part of this work. Nothing changes at runtime. The tests should keep their existing assertions: the layer order after saving, the preserved `getId()`, the factor code and icon URL, and the reloaded names. Any subclass whose generic binding is wrong will now fail at compile time, so I need to check that the lists and proxies declare the correct element type.